The sheet for changing the bound phone number still relies on the old way of reaching the signed-in user and on LiveData calls whose short names (h, m, n) make it hard to tell observing from unobserving. The other profile-edit sheets (introduction, email, password, avatar/banner) are moving to one shared set of app-context user accessors and a common result name on their view models. The phone sheet should match them while behaving as before: show the result message, store the new phone as the account, refresh the user everywhere, then close.

Today the fragment subscribes to `changePhoneViewModel.userResult` through a method named `h`. It removes the code observer with `m` and clears its own observers with `n`. What these short names do is only clear from how they are used. The user handling goes through `getLoginUser`, `setLoginUser` and `notifyUserChanged`, and `initPhoneText` reads the old phone from `getLoginUser().getAccount()`. The sibling fragments are moving to `getCurrentUserInfo`, `saveUserInfo` and `initUserInfo`, and their result LiveData is called `userInfoResult`. Left alone, this sheet would be the odd one out and probably would no longer build against the renamed members.

I'll write the calls with the standard LiveData names: `observe`, `removeObserver` and `removeObservers`. I'll move the success path onto the shared accessors. That means reading the current user, copying in only the new account, saving it, then calling `initUserInfo` so the rest of the app sees the change. I'll do that rather than copying the email sheet, which also calls `saveLoginUser` with the session value. The introduction and avatar screens use `initUserInfo`, and the old code here did a notify rather than an extra persist. Whether `saveUserInfo` already persists the session is worth a quick check.

The cleanup in `onDestroy` has to stay null-guarded. The sheet can close before a view model or a code observer exists. A test should check three things. A successful result changes only the account and closes the sheet. A failed result shows the message and leaves the stored user alone. After destroy, no observers remain on either the code result or `userInfoResult`.